The toast methods on our MVP views (showErrorToast, showSuccessToast, showInfoToast) only take a non-null String. Presenters often get their message from something that may be null, such as an exception's message or an optional server field. Today each caller has to check for null or force-unwrap before it can show a toast, and a missed check can crash at the call boundary. The view contract should accept a possibly-null message, so that callers can pass whatever they have and the view decides how to show it.

The view state for WelcomeAfterRegistrationView implements showErrorToast(error: String), showSuccessToast(text: String) and showInfoToast(text: String). Each one wraps its argument in an inner ViewCommand (ShowErrorToastCommand, ShowSuccessToastCommand, ShowInfoToastCommand) with a non-null @JvmField property, registered under SkipStrategy. The command then forwards the value to the attached view in apply. Because the state class overrides the view interface, the parameter type here has to match whatever the shared toast declarations on the view interface say.

Those toast declarations are probably shared by many views. So relaxing the type to String? means touching every view state that overrides them: EnableBackgroundWorkView, PaymentsView, NotificationView, BasicFeaturesView and others all need the same change, or the project will not compile. I could keep String and coerce with orEmpty() at call sites, but that spreads the same boilerplate everywhere. It also loses the difference between "no message" and "empty message". Making the parameter nullable, and carrying that through the command's field, keeps the state a thin pass-through that does no interpretation of its own. The concrete view implementations then have to handle null themselves, perhaps by falling back to a generic string or skipping the toast. Each of those still needs a look.

SkipStrategy behaviour stays as it is, so a null message is not replayed after rotation any more than a real one. A test should build the state, attach a mock view, call showErrorToast(null) and the other two, and check that the mock receives null unchanged. It should also check that a non-null string still arrives intact.